A modal sheet drawn over a scrim has no shared placement, so each caller would need its own way of putting the sheet inside the scrim box. It should sit at the bottom centre, consistently, through one shared value that callers can reuse.

DrawingPrimitives already holds shared placement constants: defaultAlignment is TOP_START, and contentAlignment and rootAlignment are BoxAlignment values for the scan screen's root box. There is nothing yet for where a modal sheet goes within its scrim box. I want the sheet fixed at bottom centre. The modal code probably expects an AnimationKey rather than a BoxAlignment, so I am defining the constant as a method reference to BOTTOM_CENTER::align instead of building a new BoxAlignment from raw coordinates. That keeps the intent readable and reuses the existing bottom-centre alignment rather than repeating its numbers. The javadoc follows the style of the scan-screen comment.

The modal sheet code still needs to switch to this shared value. That change lives in other files, and I should check that it really takes an AnimationKey. A test should check that the sheet's computed position in a scrim box equals what BOTTOM_CENTER.align gives for the same sizes. It should also cover a sheet as wide as the box and a sheet taller than the box.